The merchant module's data-binding classes depend on a set of old helper packages for text setting, click callbacks, click wiring and BR lookups: adapters.BindingAdapters, callback.BindingClickListener, the several differently-named ViewClickBinder packages, and scattered BR imports such as merchant.BR. These helpers are being retired in favour of the project's shared UI click and view utilities, the androidx TextView adapter and the app's own BR. We want the merchant content item binding moved onto the consolidated utilities, matching the other bindings. Clicks on the icon should keep working and stay guarded against rapid repeat taps.

Right now MerchantContentItemBinding imports BindingAdapters from the adapters package, BindingClickListener from callback, ViewClickBinder from clickadapter, and BR from a package called merchant. It implements BindingClickListener.ClickHandler, so it gets onClick(sourceId, view). In the constructor it builds a BindingClickListener(this, 1) and, in executeBindings, attaches it to iconView through ViewClickBinder.setOnClick. The same pass sets the text of tagView and titleView through BindingAdapters.setText.

The other bindings in this module are moving off these packages too. ItemPlatformBinding, MerchantButtonBinding and OpenAccountBinding3 switch to ui.click.ClickHandler and ui.view.ViewClickBinder, androidx's TextViewBindingAdapter, and com.hs.niujuke.android.BR. The old files pulled BR and the click binder from several different packages. That inconsistency is the real problem, and leaving this one class on the old imports means it stops compiling once those packages are gone. So this class should follow the same pattern rather than get its own shim.

The concrete edits are these. Implement ClickHandler.ClickCallback. Construct clickListener as new ClickHandler(this, 1), keeping sourceId 1. Attach it with ViewClickBinder.setDebouncedClickListener, which I expect matches what setOnClick did, though I should confirm its debounce window. Rename the callback to onItemClick with the same (int, View) signature so the body is untouched. It still reads content and vm and dispatches to MerchantDetailVM as before. For text, switch to TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I should check that contentText and title are typed compatibly, and I'm fairly confident they are Strings.

I considered adding a thin compatibility adapter under the old names, but the sibling bindings already point straight at the new APIs. An adapter would just keep dead packages alive. The declared type of the clickListener field, probably in AbstractMerchantContentBinding or further down this class, still needs a look to make sure it accepts a ClickHandler. ViewBindings.setVisible, AutoLayout and the dirty-flag logic stay as they are.

For edge cases, the behaviour inside onItemClick must match the old onClick exactly, including the null checks on vm. androidx's setText skips the update when the text is unchanged, which should be harmless. A test should inflate the item, bind a MerchantContent and a VM, and check three things. The titles render. Clicking iconView calls the VM handler with the bound content. Two quick clicks trigger it only once. The test should also check that a null vm doesn't crash.